The Robolectric job tests start only Picasso's content provider by hand. A real device creates every provider in the manifest at launch, so these tests run against a thinner environment than production. The tests should get the same manifest-declared providers a device would.

Right now `MainDisplayJobTest` and `ThemesAndRecordingsJobTest` each call `Robolectric.setupContentProvider(PicassoProvider.class)` in setUp. The comment above that call in `MainDisplayJobTest` says it plainly: a device creates the manifest's providers at start, but Robolectric creates them only on request. Naming a single provider hard-codes one dependency into each test. If the app or a library declares another provider that the code relies on, these tests silently lack it. And every time the manifest changes, every test would need editing.

I want one shared place that installs the providers for a given application, and `HostSupport` already holds the shared test-host helpers. So I'll call `HostSupport.installProviders(RuntimeEnvironment.getApplication())` from both setUp methods. Then I can drop the Picasso import and add the `RuntimeEnvironment` import.

I still need to confirm how `installProviders` finds the providers. Probably it reads the manifest's provider entries. If so, I should check that it covers Picasso and also copes with providers that fail to instantiate under Robolectric. A test should pin down that Picasso still initializes and that the existing jobs behave as before.